BonusItem's field and method names do not match the Item base class it extends. It still refers to kind, sortOrder and quality and uses names like maxLevel, alpha and copyWithMultiplier, so it is inconsistent with the other bag entries. Bring BonusItem in line with the shared Item fields and the naming the other item classes now use, so the code is coherent and easy to follow.

Item now declares id, name, description, type, count, price, useType and requiredLevel, where type is the category (4 for BonusItem). BonusItem still sets this.kind = 4 in its constructor and copies sortOrder and quality in copyWithMultiplier. None of those fields is in Item's field list, so the class falls out of step with its base. Its own fields maxLevel and alpha also read oddly: the comment says the item adds a colour and an alpha to a level cap. The other item classes use kind for what the item affects, Card as one example. So I'll rename maxLevel to kind, alpha to power and the method to copyWithCount, matching the name the comment on Limits uses.

Once the subclass has its own kind, the constructor must set type, not kind, or it would set its own field. The copy should carry over description and useType rather than the stale fields. The colour default of 0xff00ff stays. Callers of copyWithMultiplier, maxLevel and alpha probably need updating too, so I'll search for them. A test should check that a copy keeps id, kind, power, color, price, description and useType, that count equals the amount, that the name ends with "×" plus the amount, and that a new BonusItem has type 4.